Feature counting per bucket relies on a separate callback type, FeatureCountSessionClosure, to receive results from the underlying feature session. It sits apart from the session it serves. Reading the counting flow means jumping between files, and it is hard to see how failures from the feature session get back to the caller. The callback should live with the counting session as an ordinary track data handler. Exceptions should go straight to the caller's handler, and each result part should be counted on the supplied executor.

Today `getData` creates an empty `TreeMap` for bucket counts. It asks the wrapped `featureSession` for features between `start` and `end`, passing a `FeatureCountSessionClosure`. That object carries the session, the caller's handler, the map, the range, the activity, `getGranularity()` and the executor. Its definition is somewhere else, so the counting path is split across files. How it deals with a `TrackDataAccessException` from the feature session also needs a look.

I plan to replace it with a static nested class in this file that implements `TrackSessionDataHandler<Iterator<Feature>>` and holds the same eight values in final fields. `handleException` passes the exception straight to the caller's handler, so a feature-access failure shows up as a failure of the count request. `handleResult` wraps each `ResultPart` in a counting task and submits it to the executor, so counting runs on whatever thread the executor chooses. A nested class keeps the handler next to the session whose counting method it feeds. Making it static keeps the dependency on the session explicit through the field instead of an implicit outer reference. The fields use raw `TrackSessionDataHandler` and `SortedMap` types, matching what the task code probably expects. That is worth tightening later.

Other files need changes too. The counting task has to accept this handler and read its fields, and the old closure class should probably be removed once nothing refers to it. A test should check that an exception from the feature session reaches the outer handler unchanged. It should also check that every result part is sent to the given executor, so a synchronous executor shows its counts in the bucket map before the handler is told. Several result parts for one request should all add to the same map.